The window-manager classes still call and override methods with one-letter names such as f, y, R, e and w. This makes tabbed-MDI setup, fitting frames to the screen and document-manager creation hard to follow. Give these inherited hooks descriptive names across the hierarchy, and keep behaviour unchanged.

In TabbedMdiController the constructor works out whether tabbed mode is on, which happens when application style 16 or 32 is set. It passes that to f(tabbed). The layout path passes each resizable JFrame to y(container) until it reaches the first non-resizable one. The override R() returns a new TabbedDesktopPane. Someone reading this subclass cannot tell that f switches multi-document mode on, that y fits a frame to the screen, or that R is the factory for the document manager. The base class SDIApplicationWindowsUI is getting readable field and method names, among them setSingleFrameMode, and isMultiDocument sits alongside them. So this class has to call the same methods under their new names: setMultiDocument, fitToScreen and createDocumentManager.

This is a pure rename, so the logic stays exactly as it is: the style check, the early return on the first non-resizable JFrame, and the screen-size bounds. The catch is the @Override on createDocumentManager. Each renamed override must match the base declaration exactly. Otherwise it either fails to compile or stops overriding without anyone noticing, and then no TabbedDesktopPane gets built. I still need to check any other subclasses and callers, including DocumentFrame, LinuxFrame and WindowCornerPlacer. A test should confirm that a controller built with style 16 or 32 reports isMultiDocument() as true and uses a TabbedDesktopPane as its document manager.